In the goods-detail "wear with" section, the extra spacer at the bottom shows up on only the first row the provider binds. Any other row, or a recycled holder, never gets it, so spacing is inconsistent. Every row with an empty-space value should get exactly one spacer, even when rebound repeatedly.

WearWithProvider guards the spacer with emptySpaceAdded, a field on the provider rather than on the holder. Once any row appends the spacer, the flag is true for good, and every later holder skips both the spacer and the padding change, even when its wearWithData.emptySpace is non-null. The guard exists because convert and convertPayloads both reach this code, and an unguarded path would stack a new spacer on each rebind. So the state I need to track is "has this holder got one", and provider-wide state answers the wrong question.

Instead of a holder-keyed map or a tag, I'll read the state from the view itself. Until the spacer is appended, the holder's itemView, a LinearLayout, has a single child, so the condition becomes childCount <= 1. The flag still gets set, so I'll reword its doc comment and the inline comment to describe it honestly. Tests should check that two different holders each get one spacer, and that rebinding one holder through both convert paths leaves exactly one. Recycled holders keep their spacer, and that case probably deserves a look too.